The custom page screens build their dialogs (the "No Internet connection" prompt with Retry and Cancel, and the location permission prompt) through short, unclear builder calls such as `c.a`, `a(...)` and `b(...)`. These are hard to read and probably do not match the support library's public dialog API. The dialogs should read and behave as intended on every custom page, and the permission prompt should show clear OK and Cancel buttons.

When a page fails to load, this activity loads about:blank. If it is resumed and not finishing, it builds a dialog through `android.support.v7.app.c.a`. The bare names make it hard to tell which call sets the title, the message, a button or the final dialog. `a` and `b` are each overloaded for several roles, and `b()` apparently creates the dialog. The location permission prompt is worse: `a(listener)` and `b(listener)` pass listeners with no button text at all, so it is unclear what labels the buttons get. I am rewriting both against `android.support.v7.app.AlertDialog.Builder` with the named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The permission buttons get the platform `android.R.string.ok` and `android.R.string.cancel` labels.

I am keeping the behaviour around the dialogs as it is. The `resumed && !isFinishing()` guard stays. Retry reloads `currentUrl` only when it is non-null, and Cancel dismisses. The permission dialog still passes one listener to both buttons, so that listener probably tells them apart by `which`; I should check that it handles the positive and negative constants. The other custom page activities use the same pattern, so they need the same rewrite. A test should check the title, message and button labels. It should also check that Retry reloads the failed URL, that OK and Cancel reach the shared listener, and that a back press reaches `cancelListener`.